Several mob entity classes are full of redundant casts, such as `(int) (1)` on item stack counts and `(SoundEvent)` on registry lookups that already return that type. They add noise and hide the real logic. Remove the casts without changing any drops, sounds or AI values.

In this hermit mob class, `func_146068_u` builds an `ItemStack` from `mcreator_hermitshel.helmet` with a count written as `(int) (1)`, only to read its item back. The three sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` to `SoundEvent`. The literal is already an int, and the registry lookup is probably typed so that it already yields a `SoundEvent`, since the other mob classes drop the same cast. I should still confirm that it compiles. Behaviour does not change: the empty-name lookups still return whatever they return today, and I leave them alone.

The same cleanup applies to the wizard, pureMob, witherCreeper and jungleSkeleton classes. It also covers widening and narrowing casts such as `(double) f1` and `(float) 0.5`, where I write a typed literal like `0.5F` instead. I am not touching the helmet ObjectHolder dependency. Nothing new needs a test. A compile plus a quick in-game check that drops and sounds are unchanged is enough.